The alarm wizard test's check on the command sent when the away profile is set up is too loose. Its disjunction passes if only the device list matches, even when the profile is missing or wrong. The test should confirm that the AWAY profile and the window contact both reach the gateway.

After the wizard reaches its well-done screen, the test snapshots the recorded calls and runs two assertions. The first checks for the whole `"command":"assignDevicesToProfile","profile":"AWAY"` fragment OR `"devices":["w1"]`. Because of the OR, any call listing w1 satisfies it, so it never proves the profile was AWAY. The second assertion repeats the devices check on its own. Together they check only the device list. The profile, the part that matters for `isAwayConfigured`, goes unchecked.

I want to combine both requirements into one conjunction: the sent text must contain `"profile":"AWAY"` and `"devices":["w1"]`. Matching the profile key by itself, without the exact command-then-profile key order, keeps the test from depending on JSON field ordering. The command name is already covered by the earlier wait for "assignDevicesToProfile". I'll note in a comment that w1 is the window contact's id. The rest of the test, closing the wizard and checking the profile manager, stays as it is.